Our activities and adapters are cluttered with explicit casts on every view lookup, for example casting the result of findViewById to TextView, GridView, ExpandableListView or a custom pager. With the SDK we build against, the lookup already returns the type the variable expects. The casts are noise, and the IDE and lint flag each one as redundant. Please clean these up across the UI code, including CollectAct and the other screens that do the same thing. Screen behaviour must not change. The goal is view-binding code that reads cleanly and builds without these warnings.

In CollectAct, initViews assigns backView, selectAllView and opsView, plus tabView, tabGrid and viewPager, through explicit casts such as (TextView) and (NoScrollViewPager) on findViewById. createFormListView and the tab adapter's getView do the same with contentView.findViewById and convertView.findViewById. The lookup is probably generic, returning T extends View, so each cast repeats information the compiler already has. One line in the adapter, holder.lineView = convertView.findViewById(R.id.tab_v_line), already has no cast. That suggests the uncast form compiles in this project.

My fix is to drop the cast wherever the result goes straight into a typed field or local. Java then infers T from the assignment target: TextView for the header views, ExpandTabView, GridView, NoScrollViewPager, and ExpandableListView for the form list. I am not adding helper methods or a binding library. That would be a far larger change for what is really lint cleanup, and the plain assignment is already the idiom the code uses for lineView. I make the same edit in PreviewAct, SiteInfoAct, FormListAct, ProjectDetailAct and SubjectListAct so the code stays consistent.

One edge case has to stay as it is. When the lookup result is used in place, as in ((TextView) findViewById(R.id.head_title)).setText(...) in SiteInfoAct, FormListAct and SubjectListAct, there is no target type to infer from. Without the cast, T would resolve to View and setText would not compile. Those casts remain. Runtime behaviour should not change. If a layout ever holds a different view type than the field declares, the compiler still inserts a checked cast at the assignment, so the failure remains a ClassCastException at the same point. For example, head_ops is a TextView here but an ImageView in PreviewAct and SiteInfoAct, and that mismatch still fails the same way. I should still check that the compile SDK actually provides the generic signature, because without it none of this compiles.

For verification, the main check is that the project builds and lint no longer reports redundant casts in these files. A smoke test that opens each affected screen and confirms the header, tabs, pager and lists inflate and respond to clicks would show that the inferred types still match the layouts.